Our preference classes are full of lint warnings that hide the ones that matter. The worst offenders are explicit casts on findViewById results, which have been redundant since that method became generic. Other culprits are magic numbers where named framework constants exist, and hard-coded preference key prefixes. This is a behavior-neutral cleanup, with this file's redundant view casts as one piece of it.

In this preference's setup, the inflated more-apps row and the must-include layout are looked up with findViewById. Each result is cast to TextView, LinearLayout or RelativeLayout before being stored in txtPreferenceText, llMustViewAdTextHolder, txtNativeAdText and rlMustViewHolder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags each one. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, and the LayoutInflater cast from getSystemService has to stay because that method returns Object. I'll probably double-check that the field declarations carry the concrete types, since inference depends on them.

The same sweep covers sibling preference classes. There I strip identical casts, and I replace SDK_INT >= 11 with HONEYCOMB and mode 0 with Context.MODE_PRIVATE, the same values with names. I also route the "backgrounds_" key prefix through one shared constant so the lock checks and unlock writes can't drift apart. No new tests are needed. A build plus opening the settings screen and the ad row should confirm the views still bind.